Header and view-holder code has to downcast `viewBinding` to its concrete binding class, for example `HolderItemPronunciationChallengeHeadBinding`, before it can touch any views. These casts are noisy and unchecked. A wrong cast only fails at runtime. Callers should get the right binding type directly, with no casts.

Right now `ChallengeInfoBinder` casts `holder.viewBinding` to `HolderItemPronunciationChallengeHeadBinding` before it sets `descriptionText`, `countText` and the icon colour. This probably means `viewBinding` on `ChallengeHeadHolder` is declared as a general binding type and not as the concrete one. The same pattern shows up in other holders, views and fragments. Two fragments also cast `toastHost` or `toaster` to `ToastCenter`. The cleaner fix is for the holder and view base classes to carry the binding type, probably as a generic parameter. Then `viewBinding` already has the right type, and the compiler checks the match in place of a runtime cast.

With the cast gone, the binder calls `holder.viewBinding.apply` directly, and the databinding import can go. The header behaviour stays the same: the same counters come from `totalListened` and `totalReplies`. I still need to confirm that `ChallengeHeadHolder` really declares its binding as `HolderItemPronunciationChallengeHeadBinding`. This is a refactor, so the main check is a clean compile. A simple test could bind extra info and assert the two text values.